The tab pager binder still gets its class tag for the pager event stream from the in-house util.ClassTags helper. Other code is moving off these home-grown wrappers onto the Scala library. The binder should follow, so the helper can eventually be retired without breaking tab paging.

In the binding code, after the adapter and page-change listener are set, TabPagerBinder subscribes to ViewEvents for the viewPager. It filters them with ofType, using a class tag from ClassTags.INSTANCE.clsTag(SwipelessViewPager.class) and the main scheduler, and hands each event to PagerSelectorAction. The only reason this file still depends on util.ClassTags is that one tag lookup. BrowserFragmentUtils.createTabPager builds the same kind of stream and is being switched to scala.reflect.ClassTag$ at the same time, so this binder should match it rather than stay the last user of the old helper.

I keep the call shape the same, clsTag(SwipelessViewPager.class) on INSTANCE, so only the import and receiver change. The scheduler, the listener and the PagerSelectorAction wiring stay as they are. I still need to confirm that ClassTag$ actually exposes INSTANCE.clsTag with the same signature. I also need to check that ofType accepts the tag it returns, and look for any other remaining users of util.ClassTags. A test should pin down that pager events are still filtered to SwipelessViewPager on the main scheduler and that page selection still reaches PagerSelectorAction.